The member edit and list form plugins are cluttered with casts that do nothing, because the expression already has the target type. Examples are casting a stream's collect result to a Set, casting getString results to String, and wrapping collection elements in DynamicObject casts. These add noise and draw redundant-cast warnings. The casts should go, and the behaviour of the plugins should stay exactly as it is.

In PeriodMemberEdit, three places carry casts that add nothing. The first is the ComboEdit cast on edit passed to FormUtils.customDynamicEnum. The second is the Set<String> cast around the collect(Collectors.toSet()) result. The third is the boolean cast on ConfigServiceHelper.getBoolParam. The sibling plugins have the same pattern. PeriodMemberList casts a collected set. ExtDimMemberEdit casts getString results and SaveServiceHelper.save results. SceneMemberEdit casts page-cache gets and DynamicObjectCollection elements. DimensionMemberBaseEdit casts dcs.get(i) to DynamicObject. I'm dropping each of these where the static type already matches, so the compiled behaviour stays the same.

Each one needs a check. Removing the ComboEdit cast only compiles if edit is already declared as a ComboEdit, or if customDynamicEnum accepts its declared type. I need to confirm that rather than assume it. The boolean cast is redundant only if getBoolParam returns a primitive or Boolean. With Boolean, the existing auto-unboxing behaviour on null is kept. I'm leaving the casts that are still needed, such as the List cast on SerializationUtils.fromJsonString and the DynamicObjectCollection cast on deSerializedBytes. The logic stays as it is, including the quirk that getPeriodNumber starts from dynamicObjects.size() and so skips gaps. Nothing new needs testing. A clean compile, plus the existing behaviour of period numbering and adjust visibility, is the check.